LoginRepository still checks API responses by passing them to the free-standing helper `isSuccessful(response)`. Other parts of the app, such as the public-feed code, already call `response.isSuccessful()` on the response itself. It also stores the fetched sphere through `VoiceStormCache.updateSphere`, while other cache writes use `put…` names such as `putNewsletter`. The repository should follow the same conventions as its neighbours, so the login flow reads like the rest of the code. Its behaviour must stay exactly as it is: sphere switching, logout, community loading, the LiveData events and the completion callbacks.

Each network callback in LoginRepository checks success the same way. The sphere lookup, the community load and the getById and searchByTerm lookups all call `isSuccessful(response)`, and the two lookups then either post `Result.success` or wrap the response in a `DsError`. The sphere path also writes the result through `VoiceStormCache.updateSphere` before logging out with `DsApiHelper.logout`, so a listener already sees the new host. The newer public-feed repository instead imports `com.garlevio.dsapi.rest.isSuccessful` and calls it as an extension, `response.isSuccessful()`. The cache is written through `put…` methods there and in NewsletterActivity. What I need is consistency, not a behaviour fix.

I will switch every call site in this file to the extension form and rename the sphere write to `putSphere`. I could leave the old helper in place and only rename the cache call, but then this file would keep the one style that differs from its neighbours. I am not changing the ordering anywhere. The cache write still happens before logout and before `sphereLive` is posted. In the community path, `onComplete` is still invoked after the post is queued, so the existing comments stay accurate.

There are a few points to check. The extension has to be in scope, probably through the same `com.garlevio.dsapi.rest.isSuccessful` import the public-feed code uses, so I need to look at this file's imports. Java callers such as NewsletterActivity use `ApiUtils.isSuccessful(response)`, so whatever declares the function must still work from Java. I also need to confirm that `putSphere` exists in VoiceStormCache and does the same thing `updateSphere` did, and find any other callers of `updateSphere`. Both forms should treat a null result the same way, but the `!!` on `response.result` after the check depends on that, so I should confirm it.

Tests should pin down the observable behaviour. A successful sphere response is cached, triggers logout, posts to `sphereLive` and then loads the community. A failed one posts the error and calls `onComplete(false)`. Both the getById and searchByTerm lookups should map success and failure onto the correct `Result` variant.